Within the array-index safety check generation, the bounds checks build the array size as a separate local string before it goes into the check text. This is a needless temporary that adds noise. It should be inlined so the code reads more directly. The emitted check text must stay exactly the same.

In CheckSafetyGenerator, when the expression or the index of an array access has an undecayed ArrayTypeDescriptor whose getArray_size() is greater than zero, the code converts the size into a local string with String.valueOf. It then concatenates that string into "(${print:index} < N)" or "(${print:expr} < N)" and passes the result to txt_check. The local is used once and adds nothing, so I'll fold the call straight into the concatenation. Java string concatenation turns the numeric size into text the same way String.valueOf does, so the text handed to txt_check does not change.

The > 0 guard stays, so unknown or zero sizes still emit no check. The same pattern sits in the other branch that uses the index's type, and I'll change both to keep them the same. Other small single-use locals elsewhere in the project get the same cleanup. A test should confirm that a fixed-size array access still produces the identical bounds-check string with the exact size number, and that zero-size arrays produce none.